The history menu screens fetch every button and the banner container with an explicit cast in front of each findViewById call, for example `(Button)` or `(LinearLayout)`. The lookup already returns the type the receiving field needs, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make every screen look more fragile than it is. The oldhist menu should assign its views without these casts, the same way the other history menus are being cleaned up. It should behave exactly as it does now: the same buttons, the same click handling, and the banner filled the same way.

In onCreate, oldhist fetches its views in a fixed order. It first assigns Banner from R.id.banner_container, and the existing comment says this has to happen before setAds2, because that method's listener adds views to the banner. It then calls setAds with the interstitial database path and initializes ads. After that it looks up Indoldhist1 through Indoldhist11 from R.id.oldhist1 through R.id.oldhist11 and gives each one its own OnClickListener. Each lookup casts the result, `(LinearLayout)` for the banner and `(Button)` for the buttons. From those casts I take Banner to be a LinearLayout field and the Indoldhist fields to be Buttons.

The casts do nothing because findViewById is generic in the AppCompat activity this class extends. The return type comes from the assignment target, so the compiler already checks against LinearLayout or Button. Writing the cast again only repeats that. The linter probably flags each of these lines, and that warning noise hides the warnings that matter. I want to confirm the project's compile SDK and AppCompat version support the generic signature; since this form is also going into the sibling activities, it very likely does.

I am keeping the change to removing the casts, with no other rework. Moving the screen to view binding, or folding the eleven nearly identical button blocks into a loop, would tidy it more. But either one changes structure and carries more risk than this cleanup warrants. Suppressing the warning and keeping the casts would leave the noise in the source. Dropping only the cast keeps every field, every id and every listener as it is. It also keeps the ordering constraint around Banner and setAds2 exactly where the comment says it has to be.

Behavior should stay the same. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever held a non-Button view under one of these ids, the failure would still be a ClassCastException at the same line. A missing id still gives null, and the setOnClickListener call right after it would fail just as it does now. The comment noting that the button ids are oldhistN, without the Ind prefix the field names carry, remains true. I am leaving it in place because that mismatch is still easy to trip over.

The same cleanup belongs in the other history menus so they stay consistent: HistoryWorld, midhist and newhist all use the same cast-then-assign pattern for Banner and their buttons. Other activities in the project probably have it too, and I'll check them rather than assume. The Button and LinearLayout imports still serve the field declarations, so I expect them to stay. I'll confirm that when compiling, in case any import becomes unused.

Since nothing should change at runtime, the compiler is the main check: every assignment has to type-check against its field without the cast. A useful instrumented test would launch oldhist and confirm it inflates without a cast failure. It should also confirm that Banner resolves to the banner_container LinearLayout, and that each of the eleven buttons is non-null and has a click listener. Tapping one of them should still go where it did before. That guards against an id being miswired during this edit.